On the More screen, the codec settings entry is hidden on devices where hardware media codec is available. Those are the only devices where choosing between hardware and software decoding means anything. The entry should appear only when the chooser can be used, and stay hidden otherwise, so users can reach it.

In MoreActivity, the branch guarded by AppUtil.isMediaCodecAvailable() builds the codec chooser. It inflates codec_switch_layout, wires the RadioGroup listener and checks rb_hard or rb_soft from the stored "mediacodec" value. Yet the first thing it does is set config_view to GONE. The condition is inverted. When a codec exists, the chooser is built but its entry is hidden. When no codec exists, config_view stays visible and probably opens nothing useful. I could flip the condition or the visibility calls. Instead I'll keep the builder where it is, take the hide out of it, and add an else branch that hides config_view. That leaves the build-and-check logic untouched.

The existing test clicks config_view, picks rb_hard and expects the store and reboot broadcast. Clicking a GONE view in Robolectric still fires, so that test never caught the bug. I'll add an assertion that config_view is VISIBLE before the click. This pins the codec-available case, which is probably how the test environment is set up.